Several spots cast values to types they already have, such as the country lookup on a wine club subscription's shipping address. These casts clutter the code and hide what the generic types already guarantee. They should be dropped, with behaviour left exactly as it is.

In WineClubSubscriptionRunnable, `shippingAddress` is a `Map<String, String>`, so `get("country")` already returns a String. The conditional wraps that in an `instanceof String` check and then adds an explicit `(String)` cast. That cast only made sense when the map type was raw or `Object`-valued. The same kind of leftover cast appears where a DAO `load` result is cast to `Vintage` or `PriceAvailability`, and where an iterator or key-set element is cast to its own element type. I'm removing the cast and keeping the `instanceof` test as it is. The comment there says a non-string country counts as missing, and a null from `get` also fails `instanceof`. So a null value and a non-string value both still give null, a missing key never reaches the check, and `TextUtils.isEmpty` still guards the load.

This only compiles if the maps, DAOs and collections are really declared with those generic types. That needs checking at each site, including `getVintageDao()` and `getPriceAvailabilityDao()`. Where dropping a cast leaves an import unused, such as `Vintage` in MerchantCompleteCartBand, that import goes too. A test should pin that an absent, null or empty country leaves the progress bar hidden, and that a non-empty country still shows it.